The result dispatcher casts each stored target to a narrow single-purpose interface before invoking it: Action, ResultHandler or ValueCallback for one-argument cases, and ConfirmClickMapper, EmailClickMapper or KeepStateOnResponse for the two-argument MFA mappers. These interfaces all express the same thing, a plain function of one or two arguments. Sibling dispatchers across the app do the same with their own variants. Callers that pass ordinary lambdas or function references of the standard types should work without being wrapped in bespoke types. The wanted outcome is consistent dispatch through the general function types, with unchanged behaviour.

In the result dispatcher, the consumer path switches on type. Cases 10 and 25 cast the target to Action, case 26 to ResultHandler and case 27 to ValueCallback, and each invokes it with the single object. The two-argument invoke casts the target to ConfirmClickMapper for type 8, EmailClickMapper for type 9 and KeepStateOnResponse otherwise, then casts the result to MfaState. Every one of these wrappers has the shape of a one- or two-argument function. The cost is a set of near-duplicate interfaces, and a ClassCastException for any target built as a plain lambda instead of the specific wrapper.

I plan to cast to Function1 in the one-argument cases and to Function2 in all three branches of the two-argument method, keeping the MfaState cast on the result. I am choosing the standard function types over a single shared in-house interface because the sibling dispatchers are moving the same way. ActionRouter, CallbackDispatcher, CallbackDispatcher3, PaymentCallback, DepositResultHandler and the other ResultDispatcher all switch to Function1, with ActionRouter also switching to Function2, and it is better for every dispatcher to use one vocabulary. After the change, the three branches of the two-argument method do the same thing. I am keeping the switch for now so the type numbering stays readable and any later branch-specific handling has a place to go.

The main edge case is the targets handed in for these type codes. Any target that still implements only the old interfaces and not Function1 or Function2 would now fail the cast. Before I delete the old interfaces, I need to check every construction site of this dispatcher and of the siblings. The imports of Action, ResultHandler, ValueCallback, ConfirmClickMapper, EmailClickMapper and KeepStateOnResponse come out, and the kotlin.jvm.functions imports go in. I also need to confirm that nothing else in this file still uses those old types. The surrounding cases are left alone.

For tests, I want one per touched type code that passes a plain Function1 or Function2 lambda and asserts that it is called with the exact object or objects. For types 8, 9 and the default, the test should also assert that the MfaState returned by the lambda comes back unchanged. A compile-level check that no remaining code refers to the removed wrapper interfaces would catch any construction site I missed.